The field that holds the "LocalPref" preferences is named localSharedPreferences in the authentication activity and in the related Facebook, Twitter, main and listing screens. The "local" prefix adds nothing and reads like a local variable. We want one plainer name for this field everywhere, so the code is easier to read and search. Behaviour must not change.

In this activity, onCreate loads the "LocalPref" file into localSharedPreferences. onResume reads TYPECOMPTE from it to decide whether to send an already signed-in user on. The discovery-login path edits it to store IDAUTH and TYPECOMPTE as "DISCOVER". The same field name appears in FacebookAuthentificationActivity, TwitterAuthentificationActivity, MainActivity and ListeHebergement, each pointing at the same "LocalPref" file. I'm renaming it to sharedPreferences in all of them. It is a private field in each class, so every rename stays inside its own class and nothing outside depends on the name.

TwitterAuthentificationActivity already has a separate twtsharedPreferences for "TwitterPref", and sharedPreferences stays distinct from it, so there's no clash. Where an editor local is named localEditor I'll rename it to editor for consistency. Here the local editer keeps its name, since it isn't tied to the field name. The preference file name, the keys IDAUTH and TYPECOMPTE, and every value written stay exactly the same, so stored sessions keep working. Other files may still use the old name and need a look, and a full build will catch any I miss. There's no new logic to test. Compiling, then a quick check that signing in still persists and onResume still redirects, is enough.